MoreFragment navigates to its destinations by descriptive action names such as "to settings", "to queue" or "to news". The navigation object only offers opaque getters, getActionL through getActionA0, so the fragment cannot resolve its destinations. Give each destination a readable name that maps to the right action.

In MoreNavigation's companion, the navigation directions are exposed only as getActionL, getActionM and so on up to getActionA0. Each one wraps an ActionOnlyNavDirections built from the matching ResourceIds entry. Why the names are lettered is unclear. MoreFragment navigates by meaningful names, for example to broadcast items, chart, the classical concerts and playlists, downloads, favorites, guide, messenger, news, other channels, played tracks, programs, queue, settings and the alarm sleep timer, plus a create-category action. Those names don't exist here, so the calls can't resolve.

I'll add thin aliases in the same companion, each delegating to the existing lettered getter. That keeps the current getters and their ResourceIds mapping unchanged, so any other callers still work. It also avoids duplicating the ActionOnlyNavDirections construction. The risk is getting the order wrong: the aliases follow L through Z alphabetically by destination, except that createCategoryAction sits at W, and actionToAlarmSleepTimer comes last at A0. A test should check that each named action returns the expected ResourceIds action id. The MoreType entries the fragment switches on probably need a look too.